The rectification-history row type exists only as a nested static class inside the response bean. The adapter has to reach it as TheRectificationHistoryBean.DataBean. An empty top-level item bean already exists for this purpose. It should hold the row fields (id, name, time) so that list code can use it directly.

Right now TheRectificationHistoryBean holds ret, msg and a List<DataBean>. DataBean is a nested static class with sponsor_approval_id, history_name and time plus their getters. There is also a top-level TheRectificationHistoryItemBean in the bean package, but it is empty, so nothing uses it. I'll move those three fields and getters onto the item bean. I'll give it a short comment saying it is one row of the history list. Then I'll point data and getData() at List<TheRectificationHistoryItemBean> and delete DataBean, so there is only one row type. Gson-style parsing maps by field name, so the JSON keys still line up after the move.

Anything that still names TheRectificationHistoryBean.DataBean will stop compiling. TheRectificationHistoryAdapter needs a new import, and its list field and setList need the new type. Other callers of getData() probably need checking too. A test should parse a sample response and confirm that each item's sponsor_approval_id, history_name and time come through.